The PIP save test is unreliable. After tapping save, it repeatedly polls the activity's started-activities list for an intent carrying a "path" extra. The image picker's earlier launch request is still on that list, so the test can read the wrong intent. The test should check only what PIP itself starts: the SaveActivity and the JPEG path it receives.

In setUp, StartApp.pick opens PIP from a picker flow. The started-activities shadow of pip probably still holds the picker request, and the tests are not interested in it. The save test loops up to 100 times, calling StartApp.settle(20) and peekNextStartedActivity().getStringExtra("path") until it gets a path. Only after that does it call StartApp.startNext(pip) and check that the result is a SaveActivity. If a leftover intent sits at the head of the queue, the peek reads the wrong intent. A later startNext may also pick up that leftover instead of the save intent.

I will clear the queue with clearNextStartedActivities at the end of setUp, and add a comment explaining why. The save test will then call StartApp.startNext(pip) straight away, assert that the result is a SaveActivity, and read "path" from that activity's own intent. This ties the path to the activity we actually checked. It also assumes startNext already waits for the asynchronous save to finish, which I still need to confirm. The JPEG checks stay the same: the size is 320 by 320, the point (168,160) is sharp while the corner (20,20) is not, and the saved_image view is 320 wide.